The TPR info filter loader still calls the activity's old names for the method that fetches available filters and for the loading dialog. Now that the activity exposes these under different names, the loader has to call them again, so the screen compiles and still loads filters and dismisses its dialog.

TprInfoFilterLoader runs as a Runnable against TPRInfoFilterActivity. When both static lists, categoryFilters and brandFilters, are empty, it asks the activity to load the filters that are available, and it logs any exception under "loadAllFilters". Once the chips are built, it dismisses the activity's loading dialog, but only if that dialog is non-null and still showing. The activity now names those members loadAdvanceSpinner and dialog, so the references to loadAvailableFilters and loadingDialog no longer match. I am only pointing the loader at the current names. The control flow, the null and isShowing guard, and the logging stay exactly as they are.

Other callers of the old names may still need the same update. That needs a project-wide search. I should also confirm that loadAdvanceSpinner really does the filter-fetch work and is not only UI setup. A test should start with empty filter lists, run the loader, and check that the fetch runs and that a showing dialog ends up dismissed.